The chat test claims the stored message row carries the sent message's id, but it only checks the in-memory object. The test should prove that the row saved in the database before sending holds the id, so a persistence gap cannot hide behind cached objects.

Today the test compares `msg.getMsgId()` with `c2c.getMsgId()` and asserts that `getChatMessageDao().load(c2c.getId())` is not null. Both checks can pass without the database being right. `c2c` is a live entity. The DAO probably keeps an identity scope, so `load` may hand back that same cached instance instead of reading the row again. If the id were set on the object but never written, for example set after the insert with no update, nothing here would notice.

I'll call `detachAll()` on the chat message DAO first so its cache is empty. Then I'll load by `c2c.getId()` and compare that row's `getMsgId()` with `msg.getMsgId()`. This drops the separate not-null check, because a missing row now makes the comparison fail, though as a null pointer error rather than a clean assertion message. A raw SQL query would also bypass the cache, but it ties the test to column names, so clearing the DAO cache is lighter. A comment will say what the check pins down.